Renaming a project's package can miss source files. The .java scan runs on a delay in the background, so tapping OK before it finishes leaves classes in some subpackages unmoved and still declaring the old package. Every source file should be renamed, however quickly the user confirms.

Today _packageEditor starts collecting .java files before the dialog opens, using Handler.postDelayed work that walks subfolders. javaFiles keeps filling afterwards and is read only when OK is tapped. If the user answers quickly, later subfolders are not in the list yet. The tests hide this: AppTestBase has an idleFor(seconds) helper that advances the main Looper clock, and the rename test calls idleFor(5) before answering, so it never sees the race. I plan to make the rename collect its files synchronously once the new name is accepted. Then no posted work is left to wait for, and the Handler goes away from the activity.

With that done, idleFor has no caller. I will remove it along with the Looper and Duration imports, and keep idle(). The rename test should stop waiting before it answers. It should add a second subpackage (data/Store.java next to util/Tool.java) and check that both end up under org/beta with their package lines rewritten. It should also still check that bad names leave the manifest unchanged.